When the screen comes back while a video is being cast and the TV has paused it, the player cannot tell the screen to show the cast as going on again. That question needs an answer so the screen's state matches the TV's.

DlnaPlayer already tracks whether a cast is running (dlnaActive) and whether the TV paused it (paused). Its pause handling removes the progress updater and sets the "暂停" hint, but nothing outside can ask for that state. I'm adding a public shouldResume() that returns true only when a cast is active and paused. Both flags must hold: a paused local video, or an ended cast, should not answer true. Whoever calls this on screen return still needs a look.

Two smaller fixes go with it. The release2 override skipped the parent's release while casting. I'm dropping it so release2 always runs the VideoBridge behaviour, and I should check that the parent's release2 leaves the cast session alone. The resume seek in the resumePending branch should get its saved time from the data source's findId with the video id and playlist position; -1 still means no saved point. A test should check shouldResume across all four flag combinations.